The code in MainActivity that sizes the "more apps" section is hard to read. It carries casts that are no longer needed on the parsed ad data and on the looked-up layout. It uses misleading local names: a variable called lWidthDp actually holds a height. It also sets the width with a bare -1 instead of the named "match parent" constant. I want this block tidied so a reader can see at a glance what it does. Runtime behaviour must stay exactly the same in both the one-column and the three-column cases.

Right now the block reads the cached "updateappdata" preference and parses it with Gson into a ResponseData, casting the result explicitly. It then picks a GridLayoutManager with either 1 or 3 columns and resizes lnMoreApp. In each branch it fetches the view with a (LinearLayout) cast, stores its params in mlp, and reads a dimension into a float named lWidthDp. It assigns that value to mlp.height, sets mlp.width to -1, and writes the params back. The name lWidthDp is simply wrong: the value goes into the height, and it comes from getDimension, which returns pixels, not dp. The -1 is correct only because it equals MATCH_PARENT, which the reader has to know.

The casts add nothing. Gson's generic fromJson(String, Type) already infers the target type from the assignment, and findViewById is generic, so the LinearLayout casts can go too (probably; I should confirm the compile SDK is recent enough). I will rename mlp to layoutParams and lWidthDp to moreAppHeight, and write ViewGroup.LayoutParams.MATCH_PARENT for the width. I considered pulling the two near-identical branches into one helper that takes the span count and dimension resource. That would be a structural change, though, and I want this pass to stay a pure readability cleanup, so I'm leaving both branches intact with matching names.

Since MATCH_PARENT is -1 and the casts only affected compile-time typing, behaviour is unchanged. That includes the existing risk of responseData being null when the preference is empty; I'm not touching that here. No other files need to change. A test or manual check should confirm that lnMoreApp still gets the more_app height in the one-column case and more_app_morethen3 in the three-column case, with the width filling the parent each time, and that the ad list still populates from the cached JSON.